Several test classes each keep their own copies of small helpers: waiting for a toast by string resource, tapping OK in a dialog, reading the next started activity, looking up a string. These copies drift apart. Some tests forget to clear old toasts, so a later wait can match a stale one. The tests should share one consistent way to do these things.

In PeopleTest, the "load more" failure check builds the webdataerror string from RuntimeEnvironment and then polls ShadowToast.getTextOfLatestToast with waitFor. Unlike GroupTest's private toast helper, it never resets ShadowToast afterwards. The test later restarts the server and clicks "more" again, and only the row count is checked after that. A leftover toast does no harm here, but the pattern is fragile. GroupTest, SettingsTest and AccountTest each define their own private string, toast, confirm or started, and the two copies of confirm and the two copies of string are identical.

I'm moving these helpers into AppTest as public statics, and toast resets the shadow after it matches. In PeopleTest I replace the inline wait with toast(R.string.webdataerror), which also makes the ShadowToast import unused, so it goes. The RuntimeEnvironment import is probably still used elsewhere in the file, so I'll check before touching it. The test should still show that the error toast appears while the server is down, and that 22 rows load once it is back.